The tests for the 2017 tax form model only check that the forms appear in the tree and that the children's fields turn on when the Beiblatt is shown. Three behaviours that users rely on are not covered. Line 18.3 of HA3 should take the training costs and print them. The spouse's side jobs should accept input, tick the right boxes and print on the Beiblatt. Children over 18 who do not fit on HA1 should spill over onto the Beiblatt. I want tests that work the forms as a user would and check the printed PDF, so that regressions in the model show up.

The existing tests in TaxFormModel2017Test load the model through L.z().load("ch.talterio.forms.TaxFormModel") and skip with assumeTrue when the model class is not yet on the classpath. They only look at element state, for example the enabled flag of HA1_Col_CName after model.showBeiblatt(). Nothing drives input through a real page cell, and nothing looks at printed output. So a computed print field, a checkbox formula or the Beiblatt overflow could break and these tests would still pass.

I want each new test to follow the path a user takes. A value typed into the widget of a page cell is a different path from setting it on the element directly, because it goes through the field's parsing and commit. I'll build the page with Navigator.createPage(model.getFormDefinition().getPage(id), sheet, 1). Then I find the cell whose getElement() is the element I care about, take its widget through ʦ(), cast it to the text type N, and call setText followed by commit. Checkboxes go through the U widget with doClick and isSelected. Pure input data such as the DE_Tbl_Datenerfassung value that feeds SpouseSideJob is set straight on the E element, because no user-facing page drives it in this scenario. If no matching cell exists, the test should fail with an AssertionError that names the element, not with a bare exception.

For printing I'd rather assert on real output than on the value of an internal print element. I'll run PdfPrinter against the page into a JUnit @TempDir folder, read the file back with PDFBox's Loader and PDFTextStripper, and search the text. That needs pdfbox as a test dependency. I still need to check whether the build already has it or whether it has to be added. The amounts should appear formatted: 750 as plain text, and 1800 on the Beiblatt as "1'800", which assumes the Swiss thousands separator in the printed format. I'll confirm that is how the form formats amounts.

For line 18.3, the test opens sheet 2 of "HA", which I take to be HA3. It types 750 into BE1_TotalAusbildungskosten, expects BE1_NDruckTotalAusbildungskosten to hold 750, and expects the HA print to contain it. For the spouse's side jobs, the test puts 1800 in the first row of HA3_Tbl_NebenErwerbFrau and clicks HA3_NPBNebentaetigkeitFrau1, expecting its value to become 1. It then sets row 15's BB_N2_25 to 1200.0 and expects HA3_NPBNebentaetigkeitFrau4 to be ticked. Last, it checks that "HA_Print" shows "1'800". The row index 15 and the link to the fourth box follow the data-entry layout. I should check both against the model's definition so the test does not pin down a mistake.

The overflow case is the edge that matters most. I'll take the number of rows the HA1 table provides from Ҟ() on HA1_Tbl_KindUber18. That name is unclear, but it seems to be the row capacity on the form. I'll add rows until there are two more than that, name each child "Kind" plus its index, and require every name on the Beiblatt. Using two extra rows rather than one catches an off-by-one error where only the first overflow row is printed. The failure message includes the whole Beiblatt text so a miss is easy to diagnose.

All three tests keep the same assumeTrue guard as the existing ones, so the suite still passes while the model is not in the build. None of them changes production code. They pin down, first, that input reaches the computed and checkbox elements, and second, that the resulting values appear in the printed PDF.